The news list adapter depends on the old framework package for AppContext, and it uses short, unclear method names for its click position and its background filtering chain. So the news module does not build against the current app core. The news list should again show the feed and filter by title off the main thread. Tapping a row should report the right position so articles and videos open.

Today the adapter imports AppContext from framework.android.sdk.core.app, which the sibling fragments are also leaving for app.core.AppContext. In bind, the click listener passes j() as the position. The filter is started through a chain of one-letter calls: j.b.l_2.q, .A, .u, .w. Reading the shape, it wraps filterItems(allItems, filterText) in a callable, runs it on a background scheduler, hops back to the main thread, and then sets items and calls notifyDataSetChanged. The code comment says as much. Those names cannot be read and probably do not resolve against the real libraries, so I will spell out what they mean. That is Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and getAdapterPosition() for the click. The project's R class is imported explicitly too, from de.almelor.project.android.core.

The fragment gets the same treatment: post on the event bus, and getActivity/getArguments. I keep the adapter's behaviour the same and do not move filtering into a Filterable, since the reactive shape is already there. Still to check: getAdapterPosition can return NO_POSITION during a relayout. A Robolectric test should load a feed of three items and filter case-insensitively ("CANTEEN" gives one row). It should also check that an empty filter restores all rows, and that clicks on row 0 open either an external video intent or the detail page.